The win-point total for a team counts a stage's manual win-point adjustments even when that stage is hidden from the current view. Adjustments should count only for stages actually shown, the same way the date and round versions already behave, so totals match what is displayed.

Team sums win points stage by stage. For each stage index it adds the schedule points and then walks m_id_win_pt, adding every IncDecWinPt whose stage equals stage_id + 1. It stops early once an entry's stage goes past stage_id + 1. The per-schedule points are probably already filtered by the display setting, but these adjustments are not checked against disp at all. A stage that is hidden still adds its adjustment to the total. The task says the date and round versions already gate on what is shown, so the stage version is the odd one out.

The smallest fix is to require disp.isDispStage(stage_id) alongside the stage match. I leave the early break unchanged so the loop still relies on the list being sorted. The same pattern appears in two places in the file, and both need the condition. I also update the comment. A test should use a team with an adjustment and check two DispStage settings: with the stage shown the adjustment is included, and with it hidden it is dropped.